When case 10 of k_2 installs a provider into a DeferredValueProvider, it never gives that provider to the pending handler. The handler is only null-checked. Whoever registered the handler waits forever. The handler should receive the installed provider, and an absent handler should still fail.

Right now, case 10 clears pendingHandler and sets delegate to the provider. It then calls handler.getClass(), which only throws NullPointerException when no handler was pending. The handler itself is never invoked, so the consumer waiting on it never learns the provider exists. The fix is to call handler.handle(provider) in that same spot. Calling a method on a null handler still throws NullPointerException, so the no-handler path keeps its behaviour and needs no separate null check. The order stays the same: the provider is installed before the handler runs. The existing comment about the throw should be updated to say the consumer now gets the provider.

DeferredHandler probably needs to be a functional interface taking a Provider. The test needs it that way to build one from a lambda, and any other implementors still need a look. The test should pin down four things. The handler receives exactly the installed provider, once. Delegate and cleared handler still look as before. get() still returns "value". A second run still throws IllegalStateException.